In the echo example, the client is only closed when the read loop over standard input ends normally. If opening the connection fails or reading input throws, the client is never closed and its resources are left behind. The example should always close the client, and it should show users the right cleanup pattern.

Right now EchoExample calls client.open(config).get(), then reads lines from System.in and sends each through sender.get(). It calls client.close() only after the loop finishes. Several calls here can throw out of main: get() can throw if opening fails or is interrupted, and readLine can throw an IOException. When that happens, close is skipped and the client's threads and connection probably stay alive. Since this is an example people copy, it should model correct cleanup.

I'll put the open call and the read loop inside a try and call client.close() in a finally block. That covers a failed open as well as a failed read. I'm not using try-with-resources because I'd need to check that the client type implements AutoCloseable, and the explicit finally makes the intent obvious either way. The failure of a single send is still reported through exceptionally and does not end the loop. Related changes in the client's reconnect locking and its test are separate and need nothing from the example.